There is no way to point the app's HTTP traffic at a different server, for example a local test server. Every request goes to whatever URL the code builds. I want to be able to redirect all requests made through the shared OkHttp client to another scheme, host and port by setting the `coloring.server` system property. When the property is unset, behaviour should stay exactly as it is now.

Today OkHttpUtil builds a client with a Dispatcher whose concurrency is meant to be raised to 20, installs a trust manager, and falls back to a plain OkHttpClient.Builder().build() if anything throws. The dispatcher call uses an unclear method name, `i(20)`. I'll replace it with `setMaxRequests(20)` so the intent is readable. There is no hook to override where requests go, so testing against a local server needs code edits. I want one helper that reads a system property and, if it parses as an HttpUrl, adds an interceptor. That interceptor rewrites only the scheme, host and port of each outgoing request and leaves path, query and headers alone.

The helper has to run on both paths: the normal builder and the fallback builder. Otherwise an exception while setting up the trust manager would quietly send requests back to the real hosts. Rewriting in an application interceptor is simpler than changing every call site that builds URLs. If the property is missing or HttpUrl.parse returns null, nothing is added. That keeps current behaviour, though it also means a malformed value is ignored without any warning. Any path in the property value is dropped, since only scheme, host and port are copied. Tests should check three things: with the property unset, requests are unchanged; with `http://127.0.0.1:8080` set, requests keep their path and query but reach that host and port; and an unparseable value leaves requests untouched.